The flag that decides whether coupons appear (the coupons tab in the deals pager, the drawer row, and the options-menu item) is named as if it controlled a splash ad. The same mismatch affects the setting for where the extra ad row sits in offer lists. Anyone reading or configuring the app is misled. The names should say what each setting actually governs.

In DealsMenuFragment, AppConfig.showSplashAd decides whether a CouponListFragment is added as the third pager page. It also gates opening index 2 when openCouponsTab is set. Both checks have to agree, because without the coupons page the pager has only pages 0 and 1. The same flag hides the coupons drawer row and the menu_copon item in MainTab. It also drives the id shift in onDrawerItemSelected. Config field 28 sets it only on "0" or "1" and leaves it untouched otherwise. Nothing here touches a splash ad, so I'll rename it to couponsEnabled everywhere rather than keep the name and add a comment. Likewise retryLimit is really the row index where OfferListAdapter inserts its banner or tab-ads row, so it becomes adRowPosition.

This is a pure rename with no change in behaviour. Every reader has to move together, including the class comment here, MainTab, AppConfig's parser, OfferListAdapter, and tests such as HomeScreenTest, SettingsExitTest, AppConfigRulesTest and StoresCatalogTest. The existing tests should still pin the behaviour. With the flag false there should be 7 drawer rows and the menu item should be hidden. A non-0/1 value such as "yes" at field 28 should leave the flag true.